The health staff's healing bonus comes from the MagicalPower enchantment on whatever the struck entity holds in its main hand, not from the attacker's staff. Enchanting the staff does nothing, and an enchanted item held by the target raises the heal instead. The bonus should come from the attacking player's staff.

In onLeftClickEntity the heal passed to func_70691_i is 2 plus the MagicalPower level, but the level is read from ent.func_184586_b(Hand.MAIN_HAND). Here ent is just the target cast to LivingEntity. So the bonus depends on what the target is holding. A target holding nothing heals 2, and enchanting the staff has no effect. The fix is to read the player's main-hand stack instead, which is the same stack that func_222118_a already damages right after. This also matches how the other staffs read their enchantment from the player.

The other staffs read from handIn, but onLeftClickEntity has no hand parameter here, so player.func_184586_b(Hand.MAIN_HAND) is the right source. The comment also needs updating so it says an unenchanted staff heals 2. A test should check that an unenchanted staff heals 2, and that a target holding an enchanted item gets no extra healing.